Drawable resources such as borg20 build their single-element sets through `p0.i`, an opaque helper whose meaning is unclear to readers. I want these one-item sets, for both the density qualifier and the resource item, built through Kotlin's public, readable set API, consistently in every resource supplier. Drawable lookup behaviour must stay exactly the same.

Right now case 3 of `l` builds the borg20 DrawableResource by wrapping a single XXXHDPI qualifier in `p0.i`, then wrapping the single ResourceItem in `p0.i` again. The name says nothing about intent, and the same pattern recurs in many suppliers (borg7, borg11, borg12, borg16, im_cat_borg and others). I am swapping it for `SetsKt.setOf`, the public entry point for a set literal, so the single-element intent reads directly. Here I drop the `p0` import and import `SetsKt` instead. Some other files use fully qualified calls, so I leave that style as it is and do not add imports there. The `c0` and `o` imports may still be in use elsewhere in this class, so I keep them.

The risk is semantic. `p0.i` probably returns a one-element immutable set, and `setOf` with one argument does the same. If anything compares or iterates these sets, the results should not change. I need to check that no remaining `p0` use in this file depends on the removed import. A test should check that resolving borg20 still gives exactly one item, with qualifiers {XXXHDPI}, the same path, and offset and size of -1.